Lazy delegates across the codebase pick their thread-safety mode from an unclear enum, `u17`, whose name says nothing about its meaning. Readers of `TakenCountView` and similar views and activities can't tell what `SYNCHRONIZED` or `NONE` refers to. The mode should read as Kotlin's standard lazy thread-safety setting.

In `TakenCountView`, `resourceProvider` is built with `i7e.A(u17.SYNCHRONIZED, new KoinInjectLazy(this, 29))`. The constants `SYNCHRONIZED` and `NONE` on `u17` probably mirror Kotlin's `LazyThreadSafetyMode`, so I plan to use `kotlin.LazyThreadSafetyMode` directly and drop the `u17` import. The mode stays `SYNCHRONIZED`, the binding index stays 29, and the view lookups through `i7e.B` are untouched, so behaviour should not change as long as `i7e.A` accepts the Kotlin enum.

This only works if every caller moves at once. Several views, fragments and activities call `i7e.A`, and `LessonDetailActivity` uses both `NONE` and `SYNCHRONIZED`. I still need to check that `i7e.A`'s parameter type now takes `LazyThreadSafetyMode` and that no references to `u17` remain. A compile of all call sites is the main check. A small test could confirm that a `SYNCHRONIZED` lazy resolves its binding once.